The payment-account profile screens look up their layouts and view ids through the app.settings indirection classes, LayoutResources and AppResourceIds, instead of the app's generated resource class. This keeps that extra layer alive and hides real resource references from tooling. The screens should use the generated R resources directly. What the user sees should not change.

PaymentAccountProfilesFragment currently inflates payment_account_profiles_fragment and payment_account_profile_item through LayoutResources. It finds the header and profiles views through AppResourceIds.header and AppResourceIds.profiles. The same pattern runs through the other payment screens: the wallet section, the delete-profile dialog, the account activity, the certificate discard dialog, the post-purchase web step and the additional-passengers fragment. I want each of them to import com.sanjuan.redtulum.R and use R.layout, R.id and, where a style is needed, R.style. Once that is done the app.settings imports can go.

I'm not adding a new wrapper. The generated class already has these names, and a second mapping layer just has to be kept in sync with it. The resource names stay exactly the same. I'm only changing where they are looked up, so the inflation logic and the view lookups otherwise stay as they are. That includes the loop that adds profile items unattached until the child count is reached. I still need to check that every name used has a matching entry in R, and that nothing else in the project still depends on the old classes before anyone deletes them. A test should inflate the fragment and confirm that headerView and profilesContainer are not null and that the item count matches what was requested.